The codebase has two command exception types, CommandException and CommandException2, used for the same job: carrying an error code and description. Callers and signatures mix them, which is confusing. Everything should use CommandException alone, so there is one type to throw, declare and catch.

Today the main loop in Carrier runs each command with cmd.execute() and catches CommandException2. It reports the failure through CarrierOutputs.writeError using getCode() and getDescription(). Many other places declare or throw CommandException2 too: publishers, engines, builders, mappers, and the section holders that throw it with code 500L. Having two parallel types means a CommandException thrown from a command probably escapes that catch. So I am moving every reference to CommandException, and CommandException2 is probably retired once nothing uses it.

This only holds if CommandException has the same API: a (long, String) constructor, getCode() and getDescription(). I still need to check that. The rename also touches every import, throws clause, catch and constructor call across the project, including files I have not opened yet. Overriding methods such as openAnalizer must change together with their superclass declarations, or they will no longer compile. A test should check that a command failing with CommandException still reaches writeError with its code and description.